The font file path "grf/fonts/pixel_0.ttf" is typed out by hand in several places: the game-over screen, the hiscores screen, the help texts, the points and lives counters, and the menu buttons. Changing or renaming the font means hunting through each of them. The font should be defined once so that every screen uses the same one.

Right now ActivityGameOver builds its small font in onCreateResources with the literal path "grf/fonts/pixel_0.ttf", size 30 and a grey colour. The other screens repeat the same literal. The project already has a shared ConstantsGeneric class that GraphicsScreenTexts reads for FONT_MENU, SIZE_FONT_MESSAGES and the camera sizes. So the natural fix is to point every font construction at ConstantsGeneric.FONT_MENU. Adding a separate per-class constant would just move the duplication around. I'm assuming FONT_MENU resolves to the same pixel_0.ttf path. That is worth confirming, because if it doesn't, every screen changes appearance.

In this file I only swap the path. The size 30 and the colour stay literal, since no existing constant matches this screen. The hiscores, help and lives code get size constants of their own. Alongside the font, I'm replacing hard-coded 800/480 with CAMERA_WIDTH/CAMERA_HEIGHT where those clearly mean the screen size. The game-over text's centring on (400, 240) stays as it is. A quick check should confirm that the game-over text still renders in the same font and position.